LinearLayoutWidget offers several overlapping ways to build a vertical or horizontal layout: direction-specific factory methods on an instance, static shortcuts, and the constructor that takes a Direction. Callers mix them freely. We want every panel to use one direction-parameterised way of building these layouts so the API stays small and consistent.

In the noise-flag editor, the flag settings group and the bias group are both built with editorPanel.createVertical(0, STRINGS[...], 0). Elsewhere the code already uses new LinearLayoutWidget(LinearLayoutWidget.Direction.Vertical, ...), and RadioGroupWidget takes a Direction too. So the direction enum is the established concept, and createVertical/createHorizontal plus the static vert/horz are probably thin duplicates of it. I plan to route everything through a single createLinearLayoutWidget(Direction, ...) that keeps the same remaining arguments. I prefer that to keeping the shortcuts as wrappers, because wrappers keep the duplication that is the problem.

This is a mechanical caller migration. Spacing, title and stretch arguments carry over in the same order, and the other panels (geometry import, refraction, delay time dialog and panel) need the same rewrite. Once no caller is left, the old methods can go. A test should confirm that a titled child built with Direction.Vertical gets the same orientation, border title and spacing as before.